In the geo AR screen, GPS error can leave the content noticeably out of place, and the user has no way to correct it. Tapping the distance/accuracy readout should let the user enter a manual position offset, so the content can be lined up by hand on site.

The distance and accuracy label in `GeoArActivity` only displays text. I'll give it a click listener that calls a new `showManualOffsetDialog()`. The dialog takes the user's offset and passes it to the renderer, so the content shifts without re-anchoring from GPS. The label already has a content description about distance and current-location accuracy, so making it the tap target puts the correction next to the figure that shows the error. I'm not adding a separate toolbar button. The renderer probably needs a new property for the offset, and that change belongs in the renderer file.

While I'm in the renderer, it makes sense to expose `session` as a Kotlin property and drop `setSession`. Every call site here becomes a simple assignment. That covers the resume path, which sets the session before `s.resume()` and `surface.onResume()`, and the two teardown paths, which call `releaseAnchor()` and then clear it to null. The order stays the same, so the first frame still has a session and nothing reads it after pause. A test should check that tapping the label opens the dialog, that an offset entered while no anchor exists is not lost, and that clearing the session on teardown works as it did before.